The data binding classes resolve their include-layout strings through several scattered resolver classes in different packages, and they tag the root view through the `R$id` import. This does not resolve cleanly. The bindings should use one shared string decoder and reference the data binding id in a form that compiles.

In CelebrityBinding2, the static block builds the include-layout name array with `codec.StringResolver.resolve("", "")`, a fully qualified call into a `codec` package. The constructor tags the root with `R$id.dataBinding`, imported as `androidx.databinding.library.R$id`. The dollar-sign form is how the nested `R.id` class is named in bytecode. It is not a usable source reference, so it is probably a compile problem. The sibling bindings make the same calls through several differently-packaged resolvers: `app.databinding.codec.StringResolver`, `lookup.StringResolver`, `codec.StringResolver`, and in one file a `strings.StringSource` import. That is the inconsistency to remove.

I am switching every binding to `app.lookup.StringDecoder.decode`, keeping the same two empty-string arguments. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. I am not importing `R` itself, which could clash with the app's own `R`. The other binding files need the identical edit. Afterwards I still need to check that `StringDecoder.decode` returns the same value the old resolvers did for these arguments. A test should assert that the include-layout names in each binding's `includedLayouts` or `sIncludes` are unchanged. It should also assert that the root view's dataBinding tag holds the binding instance.